The brand map screen's helper classes carry "Voucher" names even though they only serve BrandMapFragment: its brand list, map camera and category chips. The misleading names make the code harder to follow. They should be renamed to match the map feature, with no change in behavior.

VoucherListReloader is a one-argument lambda. It takes a list, assigns it to BrandMapFragment's brands and calls moveCameraToLocation(false, false). Nothing in it involves vouchers, so the name hides what it does. The same holds for the categories observer, the chips updater and the chip creator, which build the category filter row on the same fragment. I'm renaming the whole group to a Map prefix together, because the classes reference one another through their parent fields and constructors. Renaming only one would leave mismatched types.

Inside the reloader, I'm dropping the local fragment alias and using owner directly. The same list is assigned and the camera call keeps its two false arguments, so behavior stays identical. Every place that constructs VoucherListReloader still needs a look and an update, probably inside BrandMapFragment. A test should confirm that invoking the lambda sets brands to the given list and repositions the map.